The album screen classes each store "the file whose load failed last" under a different field name: statusMessage, lastErrorMessage, errorMessage or lastError. Because of this, the parameterized AlbumScreenTest has to carry a per-class field name next to each screen class. I want one consistent field name across every screen, so the test can assert on the failed file the same way for all of them.

Right now screens() pairs each AlbumActivity subclass with a string naming its error field. The constructor keeps that string in errorField, and the load-failure test reads the value by reflection through getDeclaredField(errorField). Only Audio471013 and Audio472452 already use errorFileName. Every other class gives the same concept a different name, even though the javadoc on each says the same thing. So the variation is noise, and the test only hides it. I am renaming the field to errorFileName in Audio472455, Audio472457, Audio472459 and Audio472461, rather than keeping the mapping in the test. That way the test can hardcode "errorFileName" and the parameters shrink to just the class.

Renaming the field means every writer and reader has to follow it. That covers createLoadListener resetting it to null, handleDownloadResult passing it to play, and the listener whose onError sets it. In the same pass I am moving those listeners into named classes such as Audio472455_TrackLoadListener. In 472457, 472459 and 472461 I am also turning the static access$ helpers into plain instance methods like handleDownloadResult, resetTrackInfo and updateTrackInfo, which 472455 already uses. The listener should record the file name only for ERROR_DOWNLOAD and ERROR_NOT_STARTED. The test still has to check that tapping track 2 shows the "Unable to load track2.wav" toast and leaves errorFileName set to "track2.wav" for all six classes.